The photo-sharing jobs tests cover creating links and setting or editing link passwords. They do not cover sharing an album with a specific list of people. A regression in that path would go unnoticed. The path is: switch the link type to a list of users, add collaborators by phone or email, remove one, change another's permission, then create the link. The wanted outcome is an end-to-end test for this flow. It should confirm that the stored share for the chosen album ends up with exactly the remaining collaborator at the edited permission level. It should also confirm that a second album does not interfere.

The existing tests in PhotoSharingJobsTest already drive the sharing UI through the nav activity. They open the create-link screen for an album, move between fragments with `nav.fragment<...>().click(...)` and the toolbar confirm button, press `btn_create_link`, and then poll `store` with `AppHost.waitFor(30)` until the `photo_shares` record reflects the change. The password tests stop at the password field and never reach the screens for link type or collaborators. So the user-list sharing mode, which probably carries the most state, has no coverage at all.

The plan is to follow the same shape so the new test reads like its neighbours. I seed two season albums, Summer with one photo and an empty Winter, under one user, sign in, and open the create-link screen for Summer. I pick the list-of-users option in `LinkTypeFragment`, confirm, and open the set-users item to reach `CollaboratorsFragment`. Nothing offers a direct "add" call, so I type each address into `query_txt` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That is the path a keyboard submit would take, and it needs the `EditorInfo` import. After each entry I call `AppHost.idle()` so the list updates before the next one.

To edit the list, I find rows in `collaborators_rv` by their `collaborator_name` text using the existing `row` helper, rather than by adapter position. The order after adding may not be stable, and matching by name keeps the test readable. I remove Bob through `remove_layout`. For Ann I open `permission_layout`, which shows a dialog, and I pick `perm_editor` from `ShadowDialog.getLatestDialog()`. Clicking inside a dialog can be flaky, so I idle after each click.

The assertion has to pin down several things together. The share must belong to Summer: I match on `album_id` equal to the id `seedAlbum` returned, and Winter is there so a share landing on the wrong album fails. The collaborators array must equal exactly `["ann@example.com:write"]`, built from `phone_or_email` and `permission`. That one comparison catches a removed user who was still saved, a permission edit that was lost, and duplicate entries. I use `store.list(...).any` because the share id is not known ahead of time. This probably assumes the editor choice is stored as `write`, and the schema still needs a check to confirm it.